Several identifiers in the query and adapter code are misspelled: the error-code mapper `errorHendler`, the local list `gropses`, the expansion flags `isExpended` and `isExpendedInScenario` on objects and plans, the callback `actionSucses`, and `scenarioServererror` on `ScenarioActionCallback`. These names make the code harder to read, grep and review, and the misspellings have spread into comments and other classes. They should all be spelled correctly and consistently across the project, including their accessors, implementations and comments. Behaviour must stay exactly the same.

Right now `QueryMaker` sends nonzero server error codes that have no special handling through `errorHendler`. Its doc comment says unlisted codes get the generic unknown-error text with the code appended, for example "(57).". Login, dimming, group on/off, temperature, colour, plan on/off and scenario calls all use it. Successful group and plan actions report through `actionGroupCallback.actionSucses`. Plan failures and the no-internet case also go through `actionSucses`, which is odd but intended. Scenario failures go through `scenarioAction.scenarioServererror`. While loading objects, the code collects groups into a list called `gropses`. It restores expansion by setting `isExpended` and `isExpendedInScenario` on `Me6Object` and `Plan` instances whose ids are in `Structure`'s saved sets.

None of this is broken. The problem is the names: they are typos that have spread into interfaces, model fields, accessors and comments. Anyone searching for "expanded" or "success" misses them. Since nothing here is released as a library, I rename the identifiers themselves. I do not add correctly spelled aliases that forward to the old ones, because the app is the only consumer. Keeping both spellings would mean two names for the same thing, and the old ones would keep being used.

The rename has to reach every declaration and every use in the same step. `errorHendler` becomes `errorHandler`, which also covers the comments that mention it. `gropses` becomes `groups`. The Russian comment that names the list should follow too. `actionSucses` becomes `actionSuccess` on the action-group callback interface. `scenarioServererror` becomes `scenarioServerError` on `ScenarioActionCallback`. On the model, the fields become `isExpanded` and `isExpandedInScenario`, and the accessors `isExpended()`, `setExpended` and `setExpendedInScenario` get matching names. `Structure` calls those accessors in `isExtendObject`, `setIsExtendObjects`, `isExtendedPlan` and the collapse helpers. `RVAdapter` and `RVScenariosAdapter` read and write the flags directly. While I am in `RVAdapter`, the single-item locals `rgbGroups` and `hclGroups` read better as singular names.

The compiler does most of the checking here. Any class that implements `ScenarioActionCallback` or the action-group callback with `@Override` fails to build until its method is renamed. Activities and fragments probably implement these, so I go through every implementor. Any missed field or accessor reference also fails to compile. The compiler does not catch comments, log strings or reflective access. If the model classes are deserialized from JSON by field name, renaming `isExpended` could change the mapping. It is probably client-only state set after loading, but I need to check how `Me6Object` and `Plan` are parsed and whether any serializer annotation or ProGuard rule names these fields.

I keep the scope to renaming. No condition, error code branch or callback target changes. Codes 0, 101, 300 and 301 keep their current handling, and the plan paths still call the success callback with error text. A non-2xx login response still only logs. Keeping the logic untouched is what makes a compile-and-rename change easy to review.

Tests should confirm that nothing changed in behaviour. `errorHandler` should return the generic unknown-error text followed by "(57)." for code 57, as its comment describes, and should still map the listed codes. A load with saved expanded ids should set `isExpanded` on the matching objects and plans. A plan under a collapsed object should stay hidden. The scenario tree should set `isExpandedInScenario` independently of the main tree. For callbacks, a test double implementing the renamed methods should receive the same messages as before for a success, a nonzero error code and a network failure.